DispatchingListener mixes the app's own callbacks with a UI-kit HwRecyclerView item-click callback. That callback only serves the UI kit's AlphaIndexerOverlayAdapter, which nothing creates. We want DispatchingListener to handle only the app-facing callbacks. The overlay-adapter click handling should keep working unchanged, moved into the dispatcher that already holds other UI-kit and third-party SDK callbacks.

DispatchingListener implements HwRecyclerView.OnItemClickListener. It has an onItemClick(view, position, id) override that casts target to AlphaIndexerOverlayAdapter and forwards to AlphaIndexerOverlayAdapter.dispatchItemClick. It also has the BaseQuickAdapter onItemClick overload, which routes to things like SearchFragment.startSearch. Two onItemClick overloads from unrelated libraries sit side by side in one class, which is confusing. The HwRecyclerView one exists only for an adapter that the app apparently never instantiates. The other dispatcher already groups SDK-side callbacks such as HwBottomSheet and KeyBoardListenerHelper, so the override fits better there.

I am moving the interface, the override and both imports (AlphaIndexerOverlayAdapter and HwRecyclerView) to that dispatcher unchanged, rather than deleting them. The behaviour stays the same for whoever creates that callback kind. The BaseQuickAdapter onItemClick stays here with its when-dispatch intact. I still need to check where each callback kind is constructed, so that the kind for the overlay adapter now builds the other dispatcher and not DispatchingListener. Otherwise the cast or the interface check would fail at runtime. A test should confirm that a HwRecyclerView item click still reaches dispatchItemClick, and that BaseQuickAdapter clicks still start a search from the history adapter.